The network callbacks in this screen, and across the app's other activities and fragments, name their parameters inconsistently. In OrderDetails the Response argument is called jSON, which reads like raw JSON even though the code calls response.jSON() on it. The second doInUI argument is called totalFlag here, while elsewhere it is next, resultCode, type or transfers. Adapter fix callbacks likewise use msg/jSON or bean/source. Parameter names should say what the value is and match across the codebase, so readers are not misled. Behaviour must not change.

In OrderDetails the NetTask overrides onErray, doInBackground and doInUI all take a Response named jSON. The success path then calls jSON.jSON() to get the body for JSONUtil.getString(..., "data"), and that call reads as if it were nested JSON. The second doInUI parameter is named totalFlag, which suggests a count or a flag. Neither override ever reads it, so the name says nothing true about the value. The behaviour itself is fine. The error callback toasts com_execute_error with the message, clears curUserOrderInfo and calls initUserOrder. doInUI closes the wait, logs the result and runs checkLoginExpire before anything else. It treats only success together with a code equal to "200" as a hit. Any other response toasts com_query_error and resets the same way.

I will rename the Response to response and the Integer to transfer. I want one name for that slot across every doInUI override in the project, and transfer seems the most neutral of the names already in use. Changing the signature or adding a wrapper would be a much larger step for what is only a clarity problem. Java matches overrides by type, so renaming parameters cannot break dispatch. The same goes for the adapter FieldMap.fix overrides, which become position, value and row.

What else has to change: every other NetTask subclass and FieldMap override should get the same names. That includes ContactsSenderNew, ContactsSenderSel, CommentsPublish, DropAddrSelect and the order fragments. Any stray Editable arg0 in textAfterTextChanged becomes s. I need to catch every use of each old name inside a method body. A missed reference to jSON would fail to compile, so the build is the main check. A test only needs to confirm that behaviour holds. A response with the success flag set and a "200" code fills the order from the data member, and any other response or an error clears it and shows the placeholders.